When creating a new task through the tasks bean, there is currently no way to make it a subtask of an existing task. Users want to pick a parent task by its identifier when saving, so tasks can be organised hierarchically instead of all sitting at one level.

Right now TareasBean keeps a `nueva` Tarea bound to the form. The save method begins the transaction, enlists the EntityManager, saves `nueva` through `bridge`, commits, and resets `nueva`. Nothing links the new task to another one. Tarea apparently already has (or is getting) a `setPadre` relation. The form needs a way to send which parent was chosen. Binding a whole Tarea entity from the view would need a converter. So I'll hold a plain `Long padre` id on the bean with a getter and setter. Inside the transaction, before `bridge.save(nueva)`, I'll resolve it with `bridge.findByPrimaryKey(padre)`. That way the parent is loaded from the same EntityManager.

If `padre` is null, the task stays top-level, so the lookup is skipped. An id that doesn't exist probably returns null and silently leaves no parent; that's worth checking. I don't reset `padre` after commit, so a later task would reuse the same parent unless the view clears it. The view still needs a field bound to `padre`. A test should confirm that saving with a valid id links the parent and that saving with null leaves it unset.